The portal controls carry awkward, hard-to-read expressions. Examples are a metadata check written as a double-negated ternary, redundant casts, and odd identifiers such as `$e1` and `value_`. The code should read plainly and behave exactly as it does today, so that maintainers can follow and review it easily.

In wpsTextBox the metadata accessor compares the cached `thisClass` with `getClass()`. It uses `!= getClass() ? false : true` and then feeds that boolean into a second ternary that returns `__Attrib._INSTANCE` or null. That is just an equality test written backwards, so I replace it with `== getClass()`. The lazy `Class.forName` caching and the rule that only an exact instance gets metadata (a subclass gets null) both stay as they are. In the serialization catch block, `$e1` is an unclear name, so I rename it `t`. It is still passed to `rethrow` unchanged.

wpsTable needs the same metadata rewrite. It also needs `value_` renamed to `value` in its setters and the `(WebControl)` casts on `row` and `cell` dropped. Those casts are probably redundant, because `get_CssClass` and `set_CssClass` are presumably inherited from WebControl. Once they go, the `WebControl` import is unused. A test should pin down that an exact instance returns the metadata and a subclass gets null.